The travel application listener builds empty `Value` objects from bare byte literals: `(byte)0` for the "TravelApplicationChecked" dialog field and `(byte)8` when clearing "ForeignInvoice" after a shredded invoice. Nothing says which type those numbers mean, so anyone reading or changing the code has to guess. The same pattern appears in the contract, cost unit, receipt, project and plan project listeners. These empty values should say their intended type by name, and behaviour should stay as it is today.

Each of these places creates an empty `Value` by passing a type code to the constructor, in two dialog setups and in two invoice-deletion branches. Other listeners already carry comments that spell out what the numbers stand for: "byte 8" as the cleared value, "link type (8)", "byte 2" for Amount. So 0 is probably the string type, 8 the document-link type and 2 the double type. `Value` has named type constants (`TYPE_STRING`, `TYPE_DOCUMENT_LINK`, `TYPE_DOUBLE`), and the sensible fix is to pass those constants in place of the casts. If a constant is itself a byte, the same constructor overload runs and nothing changes at runtime. I still need to check that each constant is declared as a byte with exactly the value it replaces. If one is an int or other type, the call could reach a different overload, for example one that builds a numeric value, and behaviour would change quietly.

The numbers map one to one: 0 becomes `TYPE_STRING` and 8 becomes `TYPE_DOCUMENT_LINK`. The same mapping applies across the contract, cost unit, receipt, project and plan project listeners, and in the receipt listener 2 becomes `TYPE_DOUBLE`. Dialog fields such as "Display" and "ReportSelection" start at index 0, and their comments ("index 0") stay accurate only if `TYPE_STRING` really equals 0. A test should confirm that a `Value` built from each constant has the same type and emptiness as one built from the old literal. It should also confirm that "ForeignInvoice" still ends up as an empty document link after an invoice is shredded.